The view-binding classes for the canteen screens call helpers with meaningless names: c_2.c and c_2.a for lookups and casts, b_2 for click listeners whose callback is just a(View). Readers can't tell what a call does or whether a lookup is required. This hurts most in CanteenActivity_ViewBinding, where the reload click wiring is hard to follow. The bindings should read in the binding library's own vocabulary, with the same views, ids, error texts and reload behaviour as today.

Right now CanteenActivity_ViewBinding calls super(target, source). It then fills mTabs, mPager, mProgressBar, mError and mFilterContainer through c_2.c with the id, a "field '…'" description and the expected class. It fetches the reload view through c_2.a with "method 'reload'" and attaches an anonymous b_2 whose a(View) forwards to target.reload(clicked). Nothing about the behaviour is wrong. The trouble is that the names don't say that c_2.c is a required lookup plus a type cast, or that b_2 is a debouncing click listener.

I'm replacing the c.b imports with butterknife.internal.Utils and DebouncingOnClickListener. Each field lookup becomes Utils.findRequiredViewAsType and the reload lookup becomes Utils.findRequiredView. The listener overrides doClick rather than a. I'm keeping the ids, description strings, classes and call order exactly as they are, so any lookup-failure message still names the same field or method. I'm not storing the reload view in a field, which matches the existing comment. Wrapping Utils in a local helper would only add another indirection, so I'm not doing that.

The other binding classes need the same treatment: CanteenInfoActivity, WebViewActivity, the fragments and MenuViewHolder. Where a view is both a field and a click target, as in the filter fragment, it takes findRequiredView followed by castView. That fragment also needs an empty unbind(). The activities also move off their short names, such as getPresenter() and @RequiresPresenter. A test should bind a CanteenActivity layout and check two things: each field is the view with the matching id, and a click on R.id.reload reaches target.reload with that view.